The home screen and the festival home screen each keep their main restaurant list adapter in a field called `adapter3`. The name says nothing about what the field holds. It also sits right next to another `RestaurantsAdp` field, `restaurantsAdp`, so the two are easy to confuse when reading or changing the paging and refresh code.

Please give this field a name that says it drives the main restaurant list, and use that name consistently on both screens. The app should behave exactly as it does now. The point is to make the list-handling code easier to follow and safer to edit.

In `HomeFragment`, the field `adapter3` holds the `RestaurantsAdp` that is set on `recyclerRestorent`. It is assigned in several places, always from `Constants.RestModel` and followed by `getRecentOrder()`. Two of these are the branches that run after the location and restaurant data load, when the shared list is non-empty. Two more are the paging callbacks. When `start` is true, those callbacks build a fresh adapter. Otherwise they call `notifyDataSetChanged()` on the existing one, or create it if it is still null. The scroll listener also calls `notifyDataSetChanged()` on it when the state reaches `SCROLL_STATE_IDLE`.

The trouble is purely the name. `adapter3` looks like a leftover counter. The class also declares `restaurantsAdp` of the same type on the next line, so a reader has to trace assignments to learn which one feeds `recyclerRestorent`. That matters most in the paging callbacks, where the null check and the `loading` flag sit next to each other and mixing up the two fields would quietly break pagination.

One option the code invites is to fold `adapter3` into the existing `restaurantsAdp` field, since they share a type. I won't do that. `restaurantsAdp` is probably bound to a different list, and merging them could change which adapter the paging and idle-scroll refresh act on. For the same reason I can't simply reuse the name `restaurantsAdp`. I'll call the field `restaurantListAdp`: it keeps the project's `Adp` suffix, names the list it drives, and is clearly different from its neighbour.

The rename has to cover every use in the file. That means the declaration, the two load branches, the idle-scroll refresh, and both paging callbacks including their null checks. A single missed reference fails to compile rather than misbehaving, which makes this low-risk. Control flow, the `start` and `loading` handling, and the calls to `getRecentOrder()` stay exactly as they are. The field is package-private, so I still need to check whether any other class in the package reads it directly. That could be a helper or something reached through the fragment instance. Any string-based lookup of the name would also need a look, though that seems unlikely.

`FestivalHomeFragment` declares the same pair of fields and follows the same pattern. That covers the two `setAdapter` branches, the idle-scroll `notifyDataSetChanged()`, and the paging callback that creates or refreshes the adapter. I'll rename it there too so the two screens read the same. Someone moving between them should not meet two names for the same role, and any future shared helper becomes easier to extract. The comments already written next to these blocks describe behaviour, not the field name, so they can stay.

Since nothing observable should change, the main check is that both fragments compile and that no reference to the old name remains in the project. For behaviour, I'd check that each screen still sets up the list on first load, both with an empty and a non-empty `Constants.RestModel`. I'd also check that the next page still appends through `notifyDataSetChanged()` without replacing the adapter, that a restart with `start` true still installs a fresh adapter and calls `getRecentOrder()`, and that the list still rebinds when scrolling comes to rest. If there are instrumentation or UI tests around the home list, they should pass unchanged.